Several small things in the main window misbehave. Pressing Enter on a focused button clicks it more than once. The About box background colour comes out wrong whenever a colour component is below 16. "Find within selection" on a sorted table matches rows outside the selection. Saving the map image under a name with no extension writes a file with no extension, even though a file type was chosen. Each should do the obvious thing: one click per Enter, the right colour, a search limited to the selected rows, and an image file that ends in the chosen type.

The key hook in the focus manager clicks an AbstractButton whenever the event's key char equals VK_ENTER. A single Enter reaches it three times: as KEY_PRESSED, KEY_TYPED and KEY_RELEASED. All three carry '\n', which equals VK_ENTER's value of 10, so the button fires three times. I will click only on KEY_PRESSED and still pass every event on, so normal key handling and focus traversal keep working. A test should feed pressed, typed and released Enter events to a button through the current FocusManager and expect exactly one action.

The About box builds its HTML bgcolor from Integer.toHexString of each channel. A channel under 16 gives one hex digit, so the six-digit colour shrinks and the browser reads it wrongly. OR-ing each channel with 0x100 and dropping the first character always yields two digits. This is simpler than a format call and keeps the StringBuffer chain as it is.

The find routine has two faults. When useExistingSelection is set, it checks mask[i], where i is a view row. The mask is probably filled per model row, so once the table is sorted the test looks at the wrong row and matches leak outside the selection. Indexing with table.convertSortedRowToModelRow(i) fixes the mismatch. The other fault is that the search runs on a MIN_PRIORITY thread but calls addSelectionInterval and other table methods, which are Swing calls made off the event thread. Since the work touches selection anyway, I will post the same Runnable with SwingUtilities.invokeLater rather than start a thread. It then runs after the caller's event is done, and runWhenFinished still runs on the event thread. The cost is that a very large table blocks the UI during the search, which I accept for correctness. A test should sort the planet table (for example descending on column 1), select two rows, and search within the selection case-insensitively. It waits on runWhenFinished with a latch and checks that the selected rows are unchanged.

For saving an image, the chooser's accept-all filter is removed, so the active filter should always be one of our ExtensionFileFilters. I still need to confirm that every filter added there is that type before casting. If the lower-cased name does not end in .png, .jpg or .gif, I append the filter's getExtension(), matching how project names get ".spj". I should check that getExtension includes the leading dot. Edge cases: "map.PNG" is left alone because of the lower-casing, while "map.txt" or "map.jpeg" becomes "map.txt.png" or gets the chosen extension appended. That is acceptable, since the encoder picks the type from the chosen filter. fileName has to stay final for the progress runnable, so I build it in a local variable first.

The image test should set a base temp path with no extension, pick the "Portable" filter, and check that the ".png" file appears. Other test files also change, along with further files I don't see here. Those parts need a separate look.